The channel list for the camera on the live view keeps growing or gets mixed up. Whenever a channel list reply arrives, its entries are added to what is already there. Replies also come in for other devices, for example when another camera comes online. Each reply should leave this camera with exactly its own current channels.

In the 1096 case, the handler reads channelCount from the start of respData. It parses channel entries only when the count is positive, the reply holds at least 96 bytes, and deviceInfo is set. The parsed entries go into deviceInfo on top of whatever is already stored. Nothing checks which device the reply came from. So a second reply for the same camera duplicates its channels. A reply for some other camera, which the registry probably also asks for when a device comes online, gets merged into this camera's list.

The fix is to treat each reply as the full list. I add a check that did equals deviceId before parsing. Then I call deviceInfo.clearChannels() right before the loop, so the entries replace the old ones rather than append. The clear sits inside the guard on purpose: a short reply, a zero count, or a foreign reply leaves the existing channels alone. I still need to confirm that clearChannels exists on the deviceInfo type, and I need to check that the did/deviceId comparison cannot hit a null did.

A test should cover three cases. The same reply delivered twice yields a single set of channels. A reply for another device leaves this device's channels untouched. A reply under 96 bytes leaves the existing list as it was.